In the lesson recommendation list fragment, the field that holds the list adapter is named mBonusCourseListAdapter, even though it holds a LessonRecommendListAdapter and the screen shows recommended lessons, not bonus courses. The name looks like it was carried over from another screen, and it misleads anyone reading or changing the fragment about what the list shows. The field should be named after what it actually holds, everywhere the fragment uses it. Behaviour must stay exactly the same: setup, item clicks, refresh and paged loading should all work as they do now.

The fragment keeps a private LessonRecommendListAdapter in a field called mBonusCourseListAdapter. It creates the adapter next to the LinearLayoutManager, sets it on mRecyclerview, attaches the item click listener through it in setOnItemClickListener, and in the data callback either replaces the items with setBonusCourses or appends them with addBonusCourses. Which one runs depends on whether this is the first page or a later page coming from the EndLessOnScrollListener. The field name says "bonus course" even though neither the type nor the screen has anything to do with bonus courses. That is the whole problem: it is a naming mismatch, not a fault in behaviour.

I'm renaming the field to mLessonRecommendListAdapter so it matches its type and the fragment's class name. The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in setup, the setAdapter call, the setOnItemClickListener registration, and both calls in the data callback. I could also rename the adapter's setBonusCourses and addBonusCourses methods, since they carry the same stale wording. But that would mean editing the adapter class as well, and possibly other callers I'd have to check first. I'm leaving those method names alone and keeping this change to the fragment's own field. Renaming the methods can be a separate, deliberate step.

There are no edge cases in the logic, because no statement changes apart from the identifier. The main risk is missing a reference, and the compiler will catch that since the old name will no longer resolve. A quick search for any leftover mBonusCourseListAdapter in the file should confirm it is gone. No unit test is needed for a rename. A manual check is enough: the first page loads, pull-to-refresh stops the spinner and replaces the items, scrolling appends later pages, and tapping a course item still opens the video player as it does now.